Chart toolbar settings picked through callbacks should stay in the chart's saved state as later callbacks arrive. Today, turning point labels on and then the Y axis grid off, followed by a pane command, should leave a state with both settings. The page relies on each answer naming the state for the next request, so anything lost there silently resets the user's choices.

I want a test in ChartPageTest that replays the page's own callback flow. It loads /chart, reads __Chart1_VIEWSTATE, then posts A:29466, A:29523 and A:29504,0 one after another with the session cookie. Each request carries the key taken from the fourth pipe-separated field of the previous answer. Finally it fetches /pelvorix70/temp/ plus the last key, imports it as BINARY into a Chart, and asserts that point labels are visible and the Y axis major grid is not. This pins down that state carries over between callbacks, not just that one callback works.

The causes are probably in the code around the round trip, and I still need to check them. Double's default toString applies "#.##########", which cuts values to ten fraction digits and never uses exponents, so extremes like Double.MaxValue are unlikely to read back cleanly. I'll move the default text and "G"/"g" to one general formatter: 15 significant digits, or the given precision, and exponent form outside -4 to p-1. It must honour the culture's separator and minus sign and leave NaN and infinity to nf. ValueTypesTest should cover these cases. Separately, DataAnalysisView casts the ambient to IDataFieldContainer unchecked. A version-7 Chart ambient isn't one, so I'll take its fields from getDataSourceSettings instead.